The recording screen has two poorly named fields. The seconds counter is spelled `recordingTIme`, with a stray capital I. The preview image is held in a field called just `b`. Both names make the code harder to read and search, and the typo is copied into the test that reaches into the counter directly. Please give both fields clear, correctly spelled names and update every place that uses them, the test included. Nothing the user sees should change: the preview, the on-screen seconds count and the automatic stop should all work exactly as they do now.

In the activity, the `recordingTIme` field counts seconds from a `TimerTask`. `startRecording` resets it to 0, and the task increments it on every tick and posts the value to `progressT` as text ending in "/60sec". It cancels itself once the counter reaches 61 or more. The field `b` holds the decoded preview bitmap. It is decoded at a square size, taken from the screen width when the view's height is larger and from the view's height otherwise, and then set on the image view. When the activity stops, the view's image is cleared, the bitmap is recycled, the field is nulled and `imagePreviewCreate` is reset. The code works as intended; the problem is only the names. A one-letter bitmap field says nothing, and `recordingTIme` looks like a slip that readers will keep tripping over.

I'm renaming them to `recordingTime` and `previewBitmap`. Those names say what each field holds, and the existing comments already talk about "the preview bitmap" and counting seconds. I considered also tightening the counter's visibility, but the test writes to it directly, so it stays package-visible. This is a pure rename: the comparisons, the bound of 61, the sizing logic and the recycle/null ordering all stay exactly as they are.

The edge case to watch is a missed reference. A leftover `b` inside the `onStop` block or the focus-change decoding would either fail to compile or, worse, resolve to something else if a local of that name existed. I'll rename through the IDE and then search for any remaining `recordingTIme`. The test `recordingStopsByItselfAfter60Seconds` assigns the counter, so it has to change in step with the activity. It is probably worth a look for other tests or reflection-based access that use either name as a string, since the compiler won't catch those.

There is no new behaviour to test. The existing test already pins down the important part: after the counter is set to 60 and the next tick fires, recording stops on its own and `isRecordingInProgress` becomes false. The test should still pass with only the field name updated. If a preview test exists, it should also still see the bitmap released on stop.